The home screen misbehaves when its view is rebuilt, for example after navigating away and back. The banner carousel's auto-scroll timer keeps running after the view is gone and a new one starts each time, so scrolling speeds up and may touch a dead view. The banner list also shows every banner again on each rebuild. Separately, if the languages request fails, the loading shimmer can stay on screen. Each rebuilt view should list each banner once with a single scroll timer that stops when the view goes. A failed language load should clear the shimmer.

Right now `settop` creates a local `Handler` and a local anonymous `Runnable`. It posts the runnable with a 2000 ms delay, and the runnable then re-posts itself every 2000 ms. Nothing keeps a reference to either one, so nothing can cancel them. The fragment's view can be destroyed while the fragment lives on, for example on the back stack. When the view comes back, `getBanner` probably runs again and calls `settop`, which starts a second loop beside the first. The old loop probably keeps driving the old view's banner list and dots. In `getBanner`, `bannerAdapter.addData` appends to an adapter that is probably created once with the fragment, so each rebuild adds the banners on top of the earlier ones.

To fix the timer, I make the `Handler` a field created with the fragment and store the runnable in a field. `settop` then assigns that field rather than declaring locals, and a new `onDestroyView` calls `handler.removeCallbacks(runnable)`. Stopping in `onDestroyView` rather than `onDestroy` ties the loop to the view's lifetime, which is what the runnable depends on. If the view is destroyed before `settop` ever ran, `runnable` is still null. I believe `removeCallbacks(null)` does nothing, but that is worth confirming. For the duplicate banners, I create a fresh `BannerAdapter` in `getBanner` just before `addData`. This way every view gets its own list. Clearing the old adapter would also work, but a new adapter per view avoids holding state across views.

For the shimmer, both `onFailure` callbacks in `getLangauges` are empty today. The existing comment relies on `getBanner` hiding the shimmer, but that only helps if the banner call actually succeeds. I hide the shimmer in both failure paths and update the comment to match. The comments in `settop` should also say that the loop runs until the view is destroyed.

A test should destroy and recreate the view and then check several things: the banner adapter's item count equals the size of a single response, and only one scroll loop is active. After `onDestroyView`, no callbacks should remain queued on the handler. A failed languages response should leave `binding.shimmer` hidden.